The takeout order card calls the web-order helper, the warning dialog factory and several other helpers by names that no longer agree with the rest of the app. The order-detail screen and the order list use different names for the same operations: adding logistics, announcing a shipped order, sending an order to the kitchen display, and building a failure dialog. The card should use the same single name for each operation that the other takeout screens use. Every request code, delivery-type rule and dialog behaviour should stay exactly as it is, so that one shared helper API serves all takeout screens.

Today this view holder drives the whole takeout card through static helpers. It asks for the ShunFeng cargo types with request 104. It creates a logistics order with request 101, using a uid made locally so the same value is stored on the order after success. It accepts orders with request 4 and looks up a customer with request 7. It re-queries order state with request 6. For delivery types 0 and 4 it announces the order after logistics are added or after shipping. It saves a cashier ticket before opening the payment screen through MainActivity. Behaviour is fine. The problem is naming. The detail view holder calls the logistics creation createDeliverOrder where this file calls it addLogistics. It uses notifyNewOrder where this file uses syncOrderState, and sendToKds appears in the order fragment where this file has pushToKds. The dialog factory is also split, between ofText and ofTexts.

The cause is that each screen grew its own wrapper name for the same helper operation. I want one vocabulary. The detail view holder and the fragment move to queryPlatformConstants, addLogisticsByOrder, processNewWebOrder, confirmNewOrder, dispatchPrintJobsDefault and WarningDialogFragment.ofTitleAndMessage. So this card has to call exactly those, plus searchCustomerByNumber, completeOrder, fillCashierTicketState, getTakeoutSourceLabel and getDeliveryType for the remaining calls.

I could leave the old names in place as thin aliases that forward to the new ones, so that untouched callers keep compiling. I would rather not. Aliases keep two names alive for each operation, and that split is exactly what I am removing. Renaming the call sites keeps the helper surface small. The compiler will then flag any caller I have missed, which I need to check project-wide, since more files change than the ones I have open.

The risky part is meaning, not spelling. Each replacement has to take the same arguments in the same order: the same source string "ShunFeng", the same request codes, the same orderInfo or orderNo. Then the callback's switch on request type still routes to the same branches. Two calls need a closer look. The re-query after the customer lookup is annotated "重查订单最新状态", meaning re-query the order's latest state, and it now goes through completeOrder with request 6. I need to confirm in the helper that this still only fetches state and adds no completion side effect. The same goes for fillCashierTicketState in place of saveCashierTicket: the ticket must still be persisted before showDeliveryPayment runs. The delivery-type lookup also drops its "ForSource" suffix, but it still takes the order source and delivery type, so the delivery type passed to the payment screen should not change.

The surrounding logic stays as it is: the intValue checks for delivery types 0 and 4 in both the logistics-success path and case 5, and the background thread that dispatches to the kitchen display. The blocking single-button failure dialog still takes the first error message, and the loading indicator still hides first on each response. The comments in the detail view holder still mention notifyNewOrder, so they should probably be updated to match.

A test should pin down the request codes and arguments each card action passes to the helper: 104 for the cargo query, 101 for adding logistics, 4 for accepting, 7 for the customer lookup when a number exists, and otherwise 6. It should also check that the announce call happens only for delivery types 0 and 4, and that the failure dialog is single-button with the first message. Beyond that, a full build is the main check that no old name remains anywhere.